The screenshot test in GuideStart starts the guide inline: it gets the package manager's launch intent for com.daltadex.mtb and builds the named activity. GuideTest has its own startGuide helper doing much the same thing. The guide should be started in one shared way, the way the launcher does, so both test classes open exactly the same entry screen.

Today GuideStart.start() asks the application's package manager for the launch intent of com.daltadex.mtb. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get() before it takes the decor view for the screenshot. GuideTest probably keeps a separate startGuide() helper for the same job. That duplication lets the two paths drift apart. A change to the manifest's launcher entry could be checked in one place and silently missed in the other.

I'll split the inline code into two package-visible static helpers. The first, launch(), fetches the launch intent. The second, open(Intent), resolves the class and does create/start/show. Keeping open separate means a test can later build an activity from any explicit intent, such as one captured after a tap. In GuideTest I replace every startGuide() call with GuideStart.launch() and drop the now-unused Robolectric import. startGuide itself then likely becomes dead and should go too. If getLaunchIntentForPackage returns null or the intent has no component, a NullPointerException surfaces, which is acceptable in a test. checkMainScreen's assertTrue that the result is an MTBGuideActivity pins down that the launcher path reaches the right screen.